On the converter screen, the currency name labels are swapped. The label under the "from" currency shows the name of the "to" currency, and the "to" label shows the "from" name. Each label should name its own currency so the screen is not misleading.

In MainActivity.setHead, txtTo gets the currency name for sourceSpinnerFrom's selection, and txtFrom gets the name for currencySourceSpinnerTo's selection. The header line uses the from-spinner code first and then the to-spinner code, and the code buttons also look right. So only the two name labels are crossed, probably from a copy slip. The fix is to assign each label from its matching spinner, txtFrom from sourceSpinnerFrom and txtTo from currencySourceSpinnerTo. I don't want to swap the spinners or the layout IDs, because the head string and the buttons already depend on them as they are.

The test should check the labels next to the codes in the cases it already covers. After swapping to ILS→THB, textFrom reads "Israeli New Shekel" and textTo reads "Thai Baht". After choosing position 3 in the from-spinner, textFrom reads "Canadian Dollar" and textTo still reads "Israeli New Shekel". That pins both label directions, including after a change to the spinner selection.